The home screen banner ad no longer hangs off the right view. The banner has to load into the current ad host in the home layout, and that same host must still hide for premium users and for tier-one A/B-test countries. Otherwise ads show in the wrong place or not at all.

Right now HomeFragment does two things with binding.adContainer. The lazy adManager creates a BannerAdController with it as the parent view, and the premium-status refresh passes it to e2_2.o along with isPremium || AppConfig.AbTestFlags.isAbTestTier1Country. The name e2_2.o is unclear, but from how it is used it probably toggles the view's visibility from that flag. The home layout now probably exposes its ad host as containerLayout instead of adContainer, so both places have to point at the new binding field. If they don't, the build breaks, or the banner attaches to a view that is no longer the real ad slot.

I'll keep the BannerAdController arguments and the visibility condition exactly as they are and only change the target view. Adding a second wrapper or keeping both ids would leave two views that could disagree. ExitDialogFragment needs the same kind of fix, using binding.container. A test should check that the banner ends up inside containerLayout, and that the view is hidden when the user is premium or in a tier-one test country and shown otherwise.